After opening the premiere album from the first page of What's New's slider and then pressing Back, the What's New grid comes back without its rows. It should show the same rows as before, including the ad row at its configured position. Returning to a screen should not leave it empty.

PagingHelper.attach is where the ad adapter gets built. Today it does not release or clear an ad adapter that is already there before it stores the new adapter and list and calls showAdUnit. When What's New's view is made again after Back, attach runs again for the new RecyclerView. The old ad adapter is probably still bound to the old view and old adapter, so the new grid ends up with no working adapter or no rows. The fix belongs in attach: release the existing adAdapter, set it to null, and let showAdUnit build a fresh one around the new adapter on the new list. I prefer this to tearing down from the fragment's view-destroy callback, because any caller that attaches again is then covered. I still need to check that showAdUnit really builds a new adAdapter when the field is null.

In the test, I tap the slider's first tile, which is the first child of row 0. I wait until the current category id starts with UriRouter.premiereUri, press Back, and wait for whats_new_grid to exist again. Then I look the grid up fresh and wait until its adapter is non-null and holds 6 items. The existing checks for row positions and tile taps then run against the view that was made again.